The ad gallery crashes with an IndexOutOfBoundsException in single-ad mode when the configured ad interval is larger than the number of images in the gallery. Galleries with few images should still open normally. If an ad cannot be placed at the requested position, the gallery should simply show no ad.

When ads are enabled, adInterval is positive and hasAdOnce is set, the wrapper copies sourceItems into resultList and calls add(adInterval, new Ad9AdapterItem()). ArrayList.add with an index only accepts positions from 0 to size inclusive. Any adInterval above sourceItems.size() therefore throws, which the existing comment already admits. The other branch, which inserts an ad after every adInterval images, builds its list differently and is left alone.

The smallest fix is to insert only when adInterval <= sourceItems.size(). Otherwise resultList stays a plain copy of the images. I choose the bound with <= and not < on purpose: an interval equal to the size still places the ad at the end, just as it does now. I considered clamping the index so an ad always appears. I rejected it because placing an ad earlier than configured changes behaviour, and the comment should say no ad is inserted. Tests should cover interval below, equal to and above the image count, and an empty source list.